The shared key/value list provider cannot render the set-top-box setup lists. Lists for cities (code 13), STB operators (code 14) and provinces (code 16) have no item layout, so they throw "No item layout for list code". Each list should show one row per entry with its name, so users can pick their location and operator.

KeyValueProvider picks a layout by list code and binds each item in a switch. Today it knows codes such as 8 for local play. Any other code falls through to the IllegalArgumentException. So the city, operator and province lists used in set-top-box setup probably fail the moment their adapters build a row. All three are plain single-label pickers, so I can map codes 13, 14 and 16 to the one item_select_province layout and fill its tvProvince text. I don't need a layout per list. The data types differ, though. IrCity and IrProvince carry `name`, while IrStbOperator carries `operatorName`. I'll cast per code, not assume a shared field.

The casts depend on each adapter using the right code with the right bean type. A mismatch would throw a ClassCastException, so I still need to check the adapters that pass these codes. The ir lib beans need imports here. A test should pin down the layout each code returns, and that each code's row shows the expected name from the matching bean.